When a room carries several alarm codes, the generated zone information file runs them together in the Alarms tag's value, so "A2" and "A3" come out as "A2A3". Each code must come out separated by a single space ("A2 A3"), so that whatever reads the exported file can tell the individual alarms apart.

Right now the generator writes the Alarms tag by opening the v attribute, then looping over r.getAlarms().getV() and appending each value with the builder, with no separator. Several codes therefore come out as one fused token. Only the generator's template is at fault, so the fix belongs where the loop is defined. I'll use the template's separator option so that it emits a single space between elements. In the generated Java this appears as a _hasElements flag with appendImmediate(" ", ...) for every element after the first. I prefer that to hand-building a joined string or adding a trailing space, because it leaves no leading or trailing blank. A single alarm still comes out with no separator.

For the test, I'll build a model in memory through TpiFactory: a room named "Hall" with alarms A2 and A3, placed in a model exported as "B". I'll fetch TpiGenerator from the injector, call compile on the model, and assert that the output contains <tag k='Alarms' v='A2 A3'/>. That pins down both the order and the exact single-space separator.